The node wrapper's child-query names are confusing: the name `namedChildren` is being reused for finding a child that may be absent. Every caller that wants the cursor over direct children with a given name, including section-property stripping, must move to the new name `childNamed` and keep its behaviour.

Right now `stripSectionProps` wraps the root twice and calls `namedChildren` with `sectionTag()` and then with `sectPropsTag()`. It feeds the two cursors into `lookup`, collects the result and runs `AttributeIndexSetter` over each section. In the wrapper API, `namedChildren` is being repurposed. Judging by the `SheetRows` call sites, it will probably return a `Maybe` in place of the old `findChildren`. The cursor-over-direct-children query becomes `childNamed`. If I leave this call site alone, `lookup` and `collect` get the wrong type, or at best a different meaning. So I switch both calls to `childNamed`. I don't add a compatibility alias, because keeping one name with two meanings is the confusion this rename removes.

The behaviour should stay exactly the same: direct children only, not descendants, the same lookup and the same empty defaults. Other callers need the same update, such as the pair mapper, `ChildSelector` and the `drawingPropName` count in `TemplateTableFiller`. Any remaining `namedChildren` uses that expect a cursor still need a look. A test should confirm that `stripSectionProps` touches the same sections as before and that it ignores nested matches.